The subscription search screen is out of step with the fragment base class. Its onCreateView takes only an inflater and a container, so it no longer matches the framework's three-argument callback. Its back button also calls onBackPressed through hostActivity, a base-class field that is going away. The screen should build its view and go back as it did before.

The fragment's onCreateView takes a LayoutInflater and a ViewGroup and is marked @Override. The real support-library callback also takes a Bundle savedInstanceState. Now that ThemedFragment is being lined up with that callback, the two-argument form overrides nothing. Either the @Override fails to compile or the fragment never builds its view. I am adding the Bundle parameter and leaving the body alone. The keyword loading still runs while the view is built, and KeywordLoadTask still drops its result once activity has been cleared. SubscriptionFragment, SectionCenterFragment, AppRecommendFragment, HomeSectionFragment and SlidingMenuFragment get the same signature change.

The left_button case calls hostActivity.onBackPressed(). The sibling fragments are moving off hostActivity to getActivity(), so I expect that field to disappear. This class already keeps its own activity reference, the one KeywordLoadTask checks. I will route the back press through that instead of switching to getActivity() here. Any other hostActivity uses in this file and in fragments that are not open still need a look. A test should confirm that the search view inflates under a real FragmentManager and that tapping left_button pops back.